Several Robolectric tests jump the clock forward a minute before a tap just to get past the app's fast-tap guard, whose last-tap time is a static kept across tests. That jump is a fragile workaround. Each test's taps should register reliably without faking elapsed time.

Right now this test advances ShadowSystemClock by a minute right before performing a click on tv_delete. The comment says the jump is there to get past the fast-click guard's last click, a static kept across tests. Moving the clock only to dodge that static couples the test to how long the guard waits. It can also fire anything scheduled on the main looper earlier than intended. Elsewhere I am replacing the same jump with a small helper, Taps.forgetLast, which resets ClickUtils' sLastClick by reflection.

In this test I drop the clock jump along with the ShadowSystemClock import, and I do not call the helper. My guess is the delete click does not go through ClickUtils, so nothing needs resetting, but I still need to confirm that. I also need to check whether the Duration import is still used here. The test should still pin down that the click on tv_delete is handled once the main looper idles.